When saving the cropped avatar to a local file fails, the stream can be left open. The error path also shows a "网络错误" (network error) toast, which is wrong. On top of that, the progress indicator stays visible. The file should always be closed, the spinner hidden, and the message should name the real failure.

Right now the upload method opens a FileOutputStream, compresses the bitmap into it as PNG, then flushes and closes it, all inside one broad try whose catch prints the stack trace and shows "网络错误，上传失败". If compress or flush throws, close never runs, so the file handle leaks. The catch runs for exceptions thrown synchronously in that block, such as file creation, compression, or setting up RequestParams. It probably does not run for network failures, which the HTTP callback likely reports asynchronously. So blaming the network there misleads the user.

I'll wrap compress and flush in a nested try with close in the finally, which keeps the outer catch for reporting. Java 7 try-with-resources would also work, but I'm not sure of the project's language level, so finally is the conservative choice. In the catch I'll set pb to GONE, because the spinner was probably shown before this point and would otherwise spin forever. I'll also change the toast to say the avatar save failed. A test should force compress to throw and check that the stream is closed, pb is hidden, and the new message appears.